The bridge replies reaching the web page are not trustworthy, and the tests do not cover the paths that matter most. The system info reply carries location and flag fields the page never asked for, set to their zero or false defaults. Its SDK version may not go out under the key `SDKVersion` the page reads. A successful location fix probably does not reach the page as plain longitude and latitude. Camera results, both taken and cancelled, are never exercised. Each reply should carry only the fields that were actually set, under the names the page expects.

Today every bridge reply is a `JsResultH5` whose `result` goes through fastjson in `JSSuccessResultToJSONString`. `BaseReplyH5Bean` holds `result`, `latitude` and `longitude` as primitives. A system info reply therefore always carries `result: false` and zero coordinates next to brand, model and version, and the page cannot tell a real fix from a default. The existing system info test only checks that the SDK number appears somewhere in the JSON text. That check would pass whatever key it sits under, so it says nothing about whether `getSDKVersion` comes out as the `SDKVersion` the page reads.

The location path has a separate problem. When a caller hands `JSSuccessResultToJSONString` an `org.json.JSONObject`, fastjson does not look inside it the way it does a bean or a map. So the fields the caller put in do not go out as the result's own fields. That is probably what happens to the location fix, though the caller still needs a look.

For the bean, I make the three fields boxed, `Boolean` and two `Double`s, so an unset field stays null and fastjson leaves it out. That is less machinery than a property filter or a per-call serializer config, and it keeps "only what was set goes out" a property of the bean itself. The getters have to follow. Whether fastjson still picks up an `is`-prefixed getter returning `Boolean` needs a check, since the flag reply depends on it. A `@JSONField(name = "SDKVersion")` on the getter pins the key instead of leaving it to fastjson's naming rules for that capitalisation. For the org.json case, I convert in the one shared helper: when the result is an `org.json.JSONObject`, I reparse its text into a fastjson object. Fixing it there is simpler than fixing each call site that builds one, and any other result passes through untouched.

In the image and location tests, I turn the camera test's flow into a private helper that returns the started `ACTION_IMAGE_CAPTURE` intent. That way a taken photo and a cancelled one can share the path through the choice dialog and the camera permission. For a taken photo, I return a small bitmap under the `data` extra. Then I check that exactly one file lands in the public DCIM directory, and that the URL the page receives serves the same bytes from the test backend. A cancel should produce no page reply at all, rather than an empty or error one.

The location fix needs a real callback, and the AMap client cannot deliver one without a network. So I shadow `AMapLocationClient` with no-op construction, start, stop, unregister and destroy. I keep the listener it is given in a static field so the test can hand it an `AMapLocation` with error code 0 and chosen coordinates. Because the class lives in a third-party package, the test's `@Config` has to list `com.amap.api.location` under `instrumentedPackages`, or the shadow never applies. Only that one test uses the shadow, so the existing failure test still sees the real client's error reach the page and the toast.

The tests should pin down these outcomes. Longitude and latitude arrive directly under `result` with the exact values sent. The system info's `SDKVersion` equals the SDK number as a string, and system info has no `latitude`, `longitude` or `result` key. The camera photo is uploaded byte for byte, and a cancelled camera leaves the page without a reply.